The layout-emitting cases in ComposeSlotLambda2 call the Compose runtime through terse, unclear member names such as P, n(), e0(), O, m(), n0(), Q() and s(true). That makes the node lifecycle hard to read and check. It also ties the class to names that do not match the public androidx.compose.runtime Composer API, which related renderers are moving to in the same pass. The class should speak to Composer and CompositionLocalMap in the runtime's own vocabulary. Its behaviour must not change: node creation versus reuse, setter order, key-hash writes and node balancing all stay the same.

Each of the three layout cases in ComposeSlotLambda2 follows the same sequence. It reads the compound key hash through the field P and the current composition locals through n(), then materializes the modifier. It opens a reusable node with e0(). It branches on the field O to either create a node from the factory with m() or reuse one with n0(). It then applies the measure policy, the local map, the key hash and the modifier in that order, and closes the node with s(true). The key-hash setter runs only when O is true or when Q() no longer equals the hash read earlier.

The comments already say what each call means. "O is true while inserting new nodes", "Closes the node opened by e0()", and "the stored value can be compared" all line up with getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode on the runtime Composer. The other renderers touched alongside this class, ScreenContentRenderer2, AnimatedSheetContent and LazyListContent, make the same mapping. ScreenContentRenderer2 already compared against rememberedValue() and now closes with endNode() where it had endGroup(true), and AnimatedSheetContent now uses rememberedValue() where it had Q(), which supports reading s(true) and Q() as the node close and the remembered-value read. So I plan a one-to-one rename at every call site and no restructuring. Merging the three near-identical blocks into a shared helper is tempting, but the comment asks that the setter order stay aligned across cases. A helper would also change the group structure the composer records, and this task should stay behaviour-neutral.

To make the names resolve against the real types, the file has to import androidx.compose.runtime.Composer and CompositionLocalMap, matching the other files. The casts of obj2 to Composer and the local declarations stay the same and only need to bind to the runtime type. I won't touch the setter calls through Updater.u, KeyHashUpdater.update, ModifierMaterializer.materialize or the AnimationDefaults2 setters. They are project helpers, not composer members.

Several edge cases need care. The insertion check appears twice per block, once around createNode/useNode and once in the key-hash condition, and both must become getInserting(). If only one is renamed, the class either fails to compile or mixes vocabularies. The comparison passes the int hash straight to Equality.areEqual, where ScreenContentRenderer2 boxes it with Integer.valueOf. Autoboxing should make that equivalent, but it is worth confirming that areEqual compares by value. Every startReusableNode must still pair with exactly one endNode on every path through each case. The skip branches still call F() and U(), and the comments still mention e0() and O. Those are probably getSkipping() and skipToGroupEnd(), as AnimatedSheetContent now uses. They need a look, and likely the same treatment for consistency, but they are separate from the node-emission blocks here.

Other places in the project that use these short names will need the same mapping. The stale comments should be reworded so they refer to the new calls.

Compilation is the first check, because any leftover short name fails against the runtime Composer. Beyond that, a Compose UI test should render each of the three layout cases: the background slot, the padded column with the spacer, and the spaced column with the KindItems rows. It should force a recomposition and assert that the layout nodes are reused rather than recreated, and that the children still appear in the same order. It should also check that the composition stays balanced, with no group or node mismatch errors when a case is entered and exited repeatedly.